The host method that panels call to attach or detach the ZoomTouchListener callback is named onItemPicked, with its parameter called icon. The name suggests a selection event, not a setter. That misleads anyone reading the trim, crop, Ken Burns and InstaFill panels, where passing null actually turns ROI tracking off. The method should be renamed so it says what it does, with no change in behaviour. A couple of mismatched parameter names in related host interfaces should be cleaned up at the same time.

Today the ActionListener interface in EditorFragment declares onItemPicked(ZoomCallback icon). EditorActivity implements it by passing the callback to movie.setOverlayInfo. In this panel, cropMode scrubbing calls it with null on touch down and with roiListener on up or cancel. The ROI setup and zoom-to-rect paths reattach roiListener, and clearPanelState passes null. Nothing about an "item" being "picked" is involved; it is purely installing or clearing the zoom callback. I'm renaming it to setZoomCallback(ZoomCallback callback). I considered keeping the old name with a deprecated delegate, but the interface is probably only implemented by EditorActivity, so a clean rename is simpler.

Every caller has to move over. That means this panel, InstaFillPanel, KenBurnsPanel (including its panelListener show and hide pair), and the override in EditorActivity. I'll search the project for any remaining onItemPicked references. While I'm in these interfaces, I'll also rename the seekTrack parameter from timeline to clip and the startPlayback parameter in PlaybackHost from clip to effect, so each name matches its type. Behaviour stays identical, including null still meaning detach. A test should pin down that the call still reaches setOverlayInfo with the same callback or null. It should also confirm that crop-mode scrubbing detaches the callback on down and restores roiListener on up or cancel.